The brand explore screens still use the old SPG-specific model API. `SearchParameters` has moved to the shared model package. The brand album and overview models now expose their data under new accessor and field names. The cover image and album image paths, retina paths and descriptions are renamed, and the overview's about text is reached differently. Because of this, the album fragment and its sibling fragments no longer compile. They need to build against the updated models while keeping exactly the same behaviour: the same images chosen by screen width, the same panes, the same content descriptions and the same log output.

In its current form, `ExploreBrandAlbumFragment` imports `SearchParameters` from the spg model package. It reads the album cover through `getCover()` and reads image fields as `mUrl`, `mUrl2x` and `mDescription`. In `loadAlbum`, an album is accepted only when it is non-null, has a cover, and the fragment still has an activity. The image loop picks a pane by checking whether the 2x URL contains "about", "find" or "destination". It appends the 1x path when `mScreenWidth <= 320` and the 2x path otherwise, and it sets the content description from the image. `loadOverview` logs the about header and the about text. All of these names belong to the old model shape, which is why this file has to be touched.

The models have been reshaped. `SearchParameters` now sits in `com.draneria.shared.model`. The cover accessor is `getCoverImage()`, and its image type exposes `imagePath`, `retinaImagePath` and `description`. The overview's body text comes from `getText()` instead of `getAboutText()`. I am doing a straight rename with no semantic change. I could add adapter getters on the old models to keep the old names alive, but that would leave two vocabularies in the codebase. The sibling fragments (`ExploreBrandFragment`, `ExploreBrandOverviewFragment`, `DrawerBrandCarouselFragment`) are being moved to the new names in the same way, so this fragment should follow them.

Some things must stay exactly as they are. The null guard in `loadAlbum` must keep all three conditions. The pane matching must still run against the retina path, not the 1x path, because that is the string the "about", "find" and "destination" checks have always been applied to. The 320 px threshold and its `<=` comparison must not change. If an image's path matches none of the keywords, `imageView` stays null, and the calls on it still fail just as before. That is not in scope here, and I will not change it.

I still need to check any other users of these models elsewhere in the project, and I need to confirm that `getAboutHeader()` still exists on `SPGBrandOverview`, since it is kept as is. For tests, I want to pin two things. First, a screen width of 320 selects `imagePath` and 321 selects `retinaImagePath`. Second, each image is routed to the right pane by its retina path, and its description ends up on the view.